When a mask image is picked for a sticker in the editor, the sticker that gets the mask path does not always end up cut by that mask. The currently selected sticker should be cut reliably by its new mask, and nothing should happen when no sticker is selected.

Right now the completion callback sets the mask path on `host.stickerView.getCurrentSticker()`, but then checks a different field, `stickerView.activeSticker`. It decodes the mask itself from `maskImagePathCopy` by stripping a "file://" prefix, then calls `prepareMask` and `createMaskBitmap`, and sets the result on `activeSticker`. That gives two chances to diverge. If `activeSticker` and the current sticker differ, the mask path and the mask bitmap land on different stickers. The callback also keeps its own copy of the masking pipeline, separate from the sticker view's. `BitmapFactory.decodeFile` can return null for an unreadable path, and nothing here guards against that.

I plan to check `stickerView.currentSticker` and call `stickerView.applyStickerChanges()`, so the sticker view cuts the sticker using the mask image just set on it. That keeps a single masking path. I still need to confirm that `applyStickerChanges` reads the mask path from the sticker and copes with a failed decode. The pending shadow and stroke handling after this block stays as it is.

A test should pick a mask and assert that the selected sticker's mask bitmap reflects it. It should also check that completing with no current sticker does nothing and does not crash.